The manual add-product screen's view model no longer matches the APIs it depends on. The persistence repositories, the step and screen state classes, the photo item model, the `Resource` wrapper and the local image file helper have all been reworked with new names and signatures, so the view model cannot build against them. It should work again with the reworked APIs, behaving exactly as before. Every step should still show the same progress, button label, button opacity and keyboard handling. Saving should still report loading and then success, and missing arguments or photo lists should not break the flow.

Today `ViewModelAddProductManually` reads `emptyProductItem` as a property on the product item repository. It queries photos with `productItemUuid` and `photoType`, and passes a possibly null `Bundle` to `getInitialState`. It hands nullable photo lists to `getStateForProduct` as `productPhotos` and `warrantyDocumentsAndPhotos`, mapping each item with `toPhotoItemState(isExisting = true)`. It builds `StateAddProductFragment` with `progressBar`, `actionButton`, `defaultButtonAlpha`, `showGroupTop`/`showGroupBottom` and `softKeyboardOpened`. All of those names have moved in the classes it calls. The repository implementation now builds cards with `label`, `text`, `hint`, `deleteEnabled` and `labelActive`. Other callers in the module now use `EnvironmentAddProduct.current` and `repositoryAddProductChooser` as properties. So this file has to follow the same rework.

Most of the work is a mechanical mapping, and I want it to stay strictly behaviour-preserving. `progressBar` becomes `progressPercent` and `actionButton` becomes `actionItemName`. `defaultButtonAlpha` becomes `actionItemOpacity`, still 0.4f when the product name is null or empty and 1.0f otherwise. `showGroupTop` becomes `firstStep` on step 0, and `showGroupBottom` becomes `lastStep` on step 3. `softKeyboardOpened` becomes `isSoftKeyboardOpen`, still false on steps 1 and 2 and passed through on 0 and 3. The `else` branch keeps only progress and the next label. The empty product item is now fetched through `getEmptyProductItem()`. The photo queries use `uuidProduct` and `type`, and `Image.getLocalImageFile` takes `currentAppId`.

Two spots change signatures rather than just names. `getInitialState` now wants a non-null `Bundle`. I could make the view model's own parameter non-null, but fragments pass `arguments`, which is legitimately nullable. So I substitute an empty `Bundle()` when it is null. The repository then treats "no arguments" the same as "empty arguments", which I think matches what the null path meant before. That still needs a check in the implementation. `getStateForProduct` now takes `photosProduct` and `photosInvoice` as non-null lists. The live data values are null until something has observed and loaded them, so I apply `.orEmpty()` after the mapping. A null value then becomes an empty list instead of a crash or a compile error. `toPhotoItemState` no longer takes `isExisting`. I need to look at whether the extension now always treats persisted items as existing, because these are all rows already in the database.

`PhotoItem` construction moves to `locationInt`, `uri`, `date` and `uuidProductItem`. There are three positional arguments (0.0f, 0.0f, false) sitting between named ones. Kotlin accepts that only while each positional value stays in its declared slot. So I keep `uuid`, `locationInt`, `uri`, `type` and `date` in declaration order and check that the two floats and the boolean still follow `date` in the new model. `Resource.Loading` and `Resource.Success` now take `data`, so the save flow posts `Loading(data = true)` and then `Success(data = true)`. A failure still posts nothing further. `ProceedToFinishObserver` relies on exactly that to call `doneAddingProduct` only on success.

I considered adding overloads or compatibility shims to the old names elsewhere so this file could stay untouched. That would leave two vocabularies for the same state in the module, and the sibling files are already moving to the new names. Renaming at the call sites keeps one source of truth.

A test should pin several things down. It should check that each step index 0 to 3, plus an out-of-range index, yields the same progress, label resource, opacity, first/last flags and keyboard flag as before, including the 0.4f opacity for an empty name. It should check that `getInitialSteps(null)` reaches the repository with an empty bundle. It should check that `getStateForProduct` receives empty lists when the photo live data have no value yet. And it should check that `saveProduct` emits Loading followed by Success when the repository succeeds, and nothing after Loading when it fails.